In the sports history list, tapping a row to expand or collapse its detail area behaves erratically. Whether a tap opens or closes a row depends on the last tap anywhere in the list, so rows sometimes need two taps. Each row should toggle based on its own state.

The click handler for R.id.lishiyundonglin toggles morelin using a single isshow field on the view class. Every tap on any row flips that one flag. If I expand row A and then tap row B, the flag says "shown", so B's detail area gets set to GONE even though it was already hidden, and B only opens on a second tap. The comment above the field already describes this flaw.

The fix is to drop the shared flag and decide from the row itself. If morelin is not VISIBLE, it becomes VISIBLE. Otherwise it becomes GONE. Keeping a per-position boolean array would also work, but it adds bookkeeping that has to stay in step with paging and refreshes. Reading the view's own visibility needs nothing extra. Since isshow is removed, I need to check that nothing else in the class still refers to it.

Recycled rows can probably carry a stale visibility into a new position. That already happens today, and it is worth a look later. A test should expand one row, tap a different row, and confirm the second row opens on the first tap.